When the ad server's answer for the fullscreen ad is not JSON, or its first entry has no ad_id or ad_type, the base screen's callback crashes instead of quietly showing no interstitial. Such answers should simply mean "no ad", so a bad or partial ad response never takes down the screen the user is on.

Today onSuccess in BaseFragment hands the response straight to gson.fromJson as an AdvertiseModel array. A body that is not JSON makes Gson throw JsonSyntaxException, which escapes the callback. Even when parsing works, the check calls advertyse[0].getAd_id().equals(Constants.ADMOB), so an entry missing ad_id throws a NullPointerException, and likewise for getAd_type. Only the null and empty-array cases are handled now.

I wrap just the parse in a try that catches JsonSyntaxException and leaves the array null, because an unparseable answer holds no ad. Then I flip both comparisons to Constants.ADMOB.equals(...) and Constants.INTERSTITIAL.equals(...), so a null field just fails the match. That is shorter than separate null checks. refreshFullscreenAds stays reserved for a first entry that is an AdMob interstitial. AdUtils gets the same handling for its ad-type parsing. Tests should feed "Not JSON" and an entry missing ad_type and check that nothing crashes and no fullscreen ad is requested.